Simulating a pull-to-refresh in the tests is done two ways: the browse tests share a helper private to their package, while the orders test pokes the refresh layout's listener through reflection by hand. I want one shared way for every screen, so these tests stay consistent and easy to maintain.

Today the browse package's Browse class owns a helper that turns on the spinner and runs the SwipeRefreshLayout's mListener at once, as on letting go. CategoryTest and ForeignTest call it through Browse. OrdersTest can't reach it from its package, so it repeats the idea itself: setRefreshing(true), then it pulls the MaterialRefreshListener out of the field "listener" and calls onRefresh(refresh). That is a second copy tied to another library's internals.

I'll move the helper into AppTestBase as a public static method, which every test base can use, delete it from Browse, and call it plainly in CategoryTest, ForeignTest and OrdersTest. Since it takes a SwipeRefreshLayout, I still need to check that the orders screen's refresh view is, or is made, a SwipeRefreshLayout for OrdersTest to compile. The now unused MaterialRefreshListener and ReflectionHelpers imports go from OrdersTest. The failed-pull test should still show that the rows stay while scrolling, that the network-failure toast appears, and that refreshing stops.